Adding an app to a stored collection from its context menu on the all tab does not reliably put the app in that collection. The menu's add-to-collection action should reach both the collection item order repository and the collection repository, and carry the tab it was picked on. After that, the app should be in the chosen collection exactly once, as the collection store keeps it.

In the coroutine's case 23, the tab's addToCollection runs the add action (third) on the view model's action dispatcher. It builds an AddCollectionItemRequest from only the payload's item and collectionId, and the payload's sourceKey is dropped. AddToCollectionCoroutine does the same for its target and dropped items. The request has no replaceItemId, so the order repository probably cannot read it as its own AddCollectionItem parameters. That means the add probably does not reach both repositories. A request object that each repository can read as its own type seems the cleanest fix. So AddCollectionItemRequest becomes a non-final Key. X.AddCollectionItem extends it, taking its entry as the item. AddCollectionItemAction extends AddCollectionItem with a null replaceItemId and adds sourceKey.

Here I construct AddCollectionItemAction from payload.item, payload.collectionId and payload.sourceKey, and I update the javadoc and the inline comment to match. AddToCollectionCoroutine needs the same swap, with the view model's getSourceKey. The result is still not read, and the label and suspension handling stay as they are. A test should seed datastore/collection_list.pb with an empty "games" collection. It should fire the menu's AddCollectionItemAction through AllTabViewModel.onItemClick, then poll the file until it lists an entry, and check that it lists the app once and only once.